The reminders list's "to me" switches work, but the code behind them is hard to follow. The two switches have generic names that don't say which is low stock and which is pending invoices. The click handler also builds and launches the view model's update job itself instead of asking the view model to do it. I want the same requests sent, with clearer names and the view model owning the update.

Both branches of the listener do the same thing. Each reads the `c` flag of `binding.firstOptionSwitch` and `binding.secondOptionSwitch`, maps on to 1 and off to 0, and builds a `ToMeRequest(first, second, 0)`. It calls `viewModel.getClass()` and then starts the update itself with `kotlinx.coroutines.a.o` on `A.a(viewModel)` with `J.b_4`, passing a `RemindersListViewModel$updateToMeReminder$1` block. So the listener knows the view model's scope, its dispatcher and its internal coroutine class. That is the part I want to remove. I'll give the view model a public `updateToMeReminder(request)` that does the launching and call that from both branches.

I'll keep the request building and the `getClass()` null check as they are. I'm also renaming the switches to `lowStockSwitch` and `pendingInvoiceSwitch`, which means the layout/binding ids need to change with them. `RemindersListViewModel` and `ReminderViewModel` have to be registered in the Koin module so the fragment can get them.

Each toggle still starts its own update, as the existing comment says, and this change doesn't touch that. The ordering of rapid toggles probably deserves a separate look.

A test should toggle each combination in both branches, for example low stock on and pending off. It should check that the view model receives `ToMeRequest(1, 0, 0)`, with the third value always 0.